The jackpots tab has no wiring to fill it: nothing in the app's graph can give the draws list its presenter. The list should load the backend's home answer with its upcoming draws, and the countdowns should tick while the list is shown.

Today ActivityComponent holds the component implementations for the other screens, but none serves the draws list. AppComponent can inject LotteryApp and provide the screen injector factories, yet a DrawsFragment has no way to get its DrawsPresenter. BaseScreenView calls inject on an InjectableView with the app component when the view is first attached. So the draws view needs a subcomponent, reached through a plus(DrawsModule) method on AppComponent, that builds the presenter.

I am adding DrawsComponentImpl next to the existing implementations. It keeps the AppComponentImpl and the module, and its inject builds a DrawsPresenter from module.provideView() plus the app graph's ApiService and SchedulerProvider, taken from the same providers the rest of the graph uses. I am not adding another injector factory entry, because the view is not an Android-injected class. A test should check that inject gives the fragment a presenter bound to the module's view and the shared ApiService and SchedulerProvider.